Saving the invite QR code to the photo album gives no feedback when the write fails, for example when the image file cannot be opened. The user should see a "二维码保存失败" toast instead of silence, and the output stream should not be left open after a failure.

Today the save handler opens a FileOutputStream inside the try, compresses qrBitmap as JPEG into it, then flushes and closes it, and shows "二维码已保存到相册" on success. Both catch blocks for FileNotFoundException and IOException only print the stack trace. So if the file cannot be opened, nothing tells the user. If compress or flush throws after the stream opens, nothing reports that either, and the stream is never closed.

I move the stream declaration out of the try so a finally block can close it when it is non-null. Each catch gets the failure toast. The close inside the try stays, so on success the stream is closed twice. A repeat close on a FileOutputStream should be harmless, but the finally swallows an IOException anyway. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so I keep the explicit finally. The test blocks the target path with a non-empty directory named invite_code.jpg, so the file cannot be opened for writing. It then clicks save and checks that the latest toast is "二维码保存失败" and that no regular file exists at that path.